Event bus calls across the app use cryptic short method names and a mix of bus classes, which makes the code hard to read and risks notification and post-opening events not reaching their subscribers. MainActivity should post, check registration and unregister through the standard, readable EventBus API.

In MainActivity, opening a post from a notification or a post id in the extras goes through EventBus.getDefault().l(...), and onDestroy guards unregistering with j(this) and r(this). These one-letter names say nothing about intent. The other call sites I am updating have the same problem: some use an h4 package, some bus.EventHub, bus.EventDispatcher or app.events.EventBus. I want every publisher and subscriber on the single org.greenrobot EventBus, so that an OpenPostEvent posted here reaches the same bus that subscribers register on. I'm not keeping a thin wrapper class, because it would only add one more name to the mix.

The fix here is to call post, isRegistered and unregister. Behaviour should stay the same: unregister is still called only when the activity is registered, and this still happens before super.onDestroy. The import in this file probably needs a check so that it resolves to org.greenrobot.eventbus.EventBus. The notification branch and the postIdKey branch each post exactly one OpenPostEvent. A test should launch the activity with each kind of extra and confirm that a subscriber receives an OpenPostEvent with the right id. It should also confirm that destroying the activity leaves it unregistered.